The homework list fragment's empty state is wired to the generic empty-tip delegate. That does not fit the visitor case. The fragment also reads the title bar's right-hand button through a field name the title bar no longer uses. The empty homework screen should use the visitor-aware delegate and reference the title bar's right view, so the screen compiles and behaves consistently.

Right now HomeworkListFragment2 creates a plain EmptyTipDelegate in its constructor. It creates it there so that initViews can hand it to emptyTipView.setDelegate. In the empty state it shows the "no homework" tip, whose action leads to the question bank. It also makes the title bar's checked button visible by casting titleBar.checkedView to CheckedTextView. Two things have to change. The empty state should go through a visitor-specific delegate, VisitorEmptyTipDelegate, probably so a visitor tapping "查看题库，布置作业" is handled differently from a signed-in teacher. And the title bar now exposes that button as rightView, the same name the reorder activity now uses for its TextBackBar.

I keep construction in the constructor so the delegate still exists before initViews runs. I only swap the field type and the constructor call, and I don't add a branch inside the fragment. The rest of the empty state stays as it is: the tip text, the icon, the error tip hidden and the list hidden. I still need to check that VisitorEmptyTipDelegate accepts this fragment in its constructor and satisfies the type that emptyTipView.setDelegate expects. A test should pin down that the empty state shows the right view and the tip, and that tapping the tip action goes through the visitor delegate.